Some tap actions in the app, such as the link on a sheet that should open the web app, do not simply run their own callback: the click goes through a separate helper first. These taps should run their callback directly. The expand arrow on the other-details section should also keep working after the animation helper changes.

In `ActionClickListener`, type 3 treats `target` as a `() -> Unit`. Instead of calling it, it passes the target and the view to `Connect.handleClick`. That helper's purpose is unclear. It adds an extra step between the tap and the action the caller registered. I want the tap to just call `(target as () -> Unit).invoke()` and drop the `com.s.ko.Connect` import. This matches the other branches, which act on their target directly. It also means any `() -> Unit` callback can be registered, including a small callback object that opens a URL in the browser from the tax preferences screen. The view is then unused for this branch, which is fine because the callback takes no arguments. `MultiActionClickListener` type 3 gets the same treatment and calls its `(View) -> Unit` with `v?.let(onClick)`.

For type 9, I'm switching the other-details section from `FabAnimationUtil.toggleSectionVisibility` to `FabAnimationUtil.toggleArrow`, passing the same container, icon and activity. I still need to confirm that `toggleArrow` shows or hides `detailsContainer` as well as turning the arrow, and that it handles a null `binding`. A test should check that a type 3 click calls the callback exactly once, and that a type 9 click expands and collapses the section.